The "recording too short" analytics event in the press-to-speak listener still uses the old UiStrings event and label names. Other code is moving to a consolidated naming scheme. The event should be reported under the current recording event name and too-short label so that analytics reports stay consistent.

In PressToSpeakListener's touch handling, there are two places where a recording is too short. One is the normal branch after the duration check, and the other is the catch block for any exception. Both show the st3 toast, log UmengEventLogger with UiStrings.recordEvent and UiStrings.recordTooShortLabel, and then call callback.onRecordStop(). The project is renaming shared identifiers in several places, such as logEvent becoming start and the category API calls moving to shareService. The UiStrings constants seem to be part of that sweep, so the old names probably no longer exist under those spellings.

I'll point both call sites at UiStrings.recording and UiStrings.recordingTooShortUser and keep the toast and the stop callback as they are. I still need to check that UiStrings defines both new constants and whether other callers use the old names. I should also confirm with whoever owns the dashboards that the new values are the intended labels. A test should check that both the short-recording path and the exception path log the new event and label.